DeferredTask still relies on the project's own call-adapter wrapper types and on a bare `disposed` field to decide whether polling continues. The rest of the code is moving to standard Retrofit and RxJava types. This task should do the same: keep polling controlled by the controller's subscriptions, and deliver delayed failures straight to the call's callback. That keeps the networking layer consistent and readable.

DeferredTask is a delayed Runnable that branches on a kind field. In the reload branch it reads `controller.subscriptions.disposed` and calls `loadLastMatch` only while that is false. The controller's `subscriptions` is now becoming a `CompositeDisposable`, so it has to be queried through `isDisposed()`. In the failure branch, `target` is cast to `CallAdapterFactory.ExecutorCall.ForwardingCallback` and `context` to `ResponseCallback`. It then calls `onFailure(forwarding.call, throwable)`. The callbacks elsewhere are turning into Retrofit `Callback` implementations, so those casts would break.

I keep the same field convention and only retype it. `target` becomes the Retrofit `Call`, `context` its `Callback`, and `argument` stays the Throwable. The call can then be passed straight to `onFailure` without reaching through a wrapper. This means whatever posts the failure task must now store the Call itself in `target`, not a forwarding object, and that code probably still needs a look. A test should check two things: disposing the subscriptions stops the reload loop, and a posted failure reaches `onFailure` with the same Call and Throwable.